The click listeners and callbacks around TGLoginActivity keep their reference to the outer activity in a field called this$0, with sibling fields named this$1 and val$accountJObj. These names are hard to read and search for. The activity reference should have a plain, descriptive name that matches the constructor parameter, and behaviour must stay exactly the same.

In TGLoginActivity$5 the constructor reads $change into a local. It then stores the activity argument in the final field this$0, and only after that checks whether a reloaded body should be dispatched. The else branch of onClick calls TGLoginActivity.toggleAccounts(this$0) with no condition. The field name is the only problem here. The constructor parameter is already called activity, so I will rename the field to activity and update its two uses: the assignment and the toggleAccounts call. Leaving the field alone and adding a getter would not help, because the unclear name would stay.

The rename has to be done the same way in the sibling classes ($6, $7, $8, $12, $13, $14, $15, $16$1) and in comments that mention this$0. Otherwise the group ends up with mixed names, and anything that reads these public fields by name breaks. Other code may refer to the old names, so I still need to check that. The assignment stays before the dispatch check, so both constructor paths still set the field. A test should click the view and confirm that toggleAccounts still receives the same activity instance.